The wall mirror's frame renders slightly too dark. Each vertex's packed RGB colour ends up a touch dimmer than its stored value, so a full-intensity channel never reaches 1.0 and pure white looks grey. The frame should show the exact colours it defines.

When the mirror renderer emits the frame vertices, it unpacks each FrameVertex's rgb int into three 8-bit channels. It then passes them to the colour call (m_85950_) after dividing by 256.0f. An 8-bit channel runs from 0 to 255, so 0xff maps to 255/256 rather than 1.0. Every channel is scaled by that same factor, which darkens the whole frame a little and keeps white from ever being white. The fix is to divide by 255.0f so that 0 maps to 0 and 0xff maps to exactly 1.0. Alpha is already the literal 1, so it needs no change.

Another option is to hand the raw ints to an integer colour overload. I'd rather keep the float form and only change the divisor, since the rest of this builder chain stays as it is. A test should check that a vertex rgb of 0xffffff yields components of exactly 1.0 and that 0x000000 yields 0. Other places in the project that normalise colours by 256 probably deserve a look too.